WebAdForm, and the session and notification code around it, pass bare integers to framework and SDK calls. Examples are a background colour of 0, a window flag mask of 131082, a layout rule value of -1, a text colour of 0xffffffff, and state number 2 for "session opened". Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The goal is for each of these values to be written as its named Android or SDK constant. The names should make the intent readable. Runtime behaviour must stay exactly as it is now.

WebAdForm sets up its dialog with several magic numbers. It calls setBackgroundDrawable(new ColorDrawable(0)) to get a transparent background. It calls clearFlags(131082), and the comment says this allows focus and the soft keyboard with no dimming. It centres the web view with addRule(CENTER_IN_PARENT, -1), and it colours the overlay titles with 0xffffffff. After dismissing the dialog if the state is 9, it calls notifyFenvaRoState(2) either way. Every one of these calls works, but none of them says what it means. The 131082 is the worst case, because nobody can check it against the comment by eye.

I plan to use the framework names. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. RelativeLayout.TRUE is -1. For the window flags, 131082 is 0x2000A. That equals FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8) OR FLAG_DIM_BEHIND (0x2), so the OR of those three constants gives the same mask. It also matches the comment about focus, the keyboard and dimming. For the state value I use the SDK's constant FenvaRo.AW_STATE_SESSION_OPENED, which should equal 2. I should confirm it in FenvaRo. I'm leaving the getFenvaroState() == 9 check alone here because I'm not sure which named state it maps to. A guess would risk a wrong name, and a wrong name is worse than a bare number. WindowManager and Color are probably already imported, since the file uses WindowManager.LayoutParams and Color.TRANSPARENT. I'll check the imports anyway.

The same cleanup applies to the neighbouring classes. SessionResponseHandler uses 2 and 3 for opened and failed. CloseSessionTask uses 4 for closing, and CloseSessionResponseHandler uses 0 for closed. NotificationDismissTask uses 2. FenvaRoNotification compares getSticky() against 2 for the bottom position. RewardResponseHandler validates display types 1, 2 and 3. Each of these swaps to the matching FenvaRo constant, with an import added where one is missing. I'm not adding any alternative constants or new helpers. The SDK already exposes these names, and reusing them keeps everything consistent.

This change should not alter behaviour, so a test should confirm that each constant equals the literal it replaces. That covers the flag OR equalling 131082, RelativeLayout.TRUE equalling -1, and each AW_STATE and AW_DISPLAY_TYPE value matching the old number. A smoke test should also check that the dialog still shows transparent and undimmed, and that the keyboard still works.